The branch dispatcher that wires the monthly report, health-data import countdown, preference reset and track loading callbacks has fallen out of step with the code it calls. It dispatches a sync-count event type, stores the countdown in a job field and calls countdown, message and collection helpers in forms the view model no longer exposes. It also hands the track sink points and a pair with the wrong types. The dispatcher should call the current view-model, countdown, preference-reset and track-point APIs so the file builds and each branch keeps its present behaviour.

This class routes one callback into many behaviours by branch number. In branches 4 and 5, when a third-party data item of the matching type has status 0 or 10, it pushes the sync count into the view model with `SyncCountUpdate(item.synCount ?: 0, 1)`. It then registers the `dataImport` long-link listener, logs the countdown start, and launches `viewModel.countdown(onCountdownFinished)` on `Dispatchers.Default`, storing the job in `countdownJob`. The next branch handles incoming status messages through `messageReceivedSuspend(viewModel, statusKey)` and `showCollectionSuspend(viewModel)`. Branches 7 and 8 cast their captured coordinates to `List<*>`. The listener branch calls `resetPreferences(voiceSettingsRepo)`. The track branch passes `List<XYLatLng>` and `Pair<String, String>` to `TrackSink.onPointsLoaded`.

None of this fits the APIs the rest of the project now offers. The view model takes state changes as reducers over its state, not event objects. Its in-flight work lives in `importJob`, and the countdown loop is a shared top-level coroutine that takes the view model, not a member. The message and collection helpers are extension functions on the view model in the connect viewmodel package. Preference reset is a job object with `run()`. `onPointsLoaded` expects `RedMapPoint` lists and an `Int` paired with an `ArrayList<RedMapPoint>`. So I am changing the call sites, not writing adapters to bring the old shapes back.

For the sync count, I replace the event with `dispatch { copy(syncNumber = item.synCount ?: 0) }`. The null-to-zero fallback stays. The old event carried a second argument, `1`, and I don't know for sure what it meant. Before I drop it, I need to check whether the reducer state holds a matching field, such as an import phase or flag, that something else now sets. I'll use the same reducer in both branches so they stay identical, as the comment in branch 5 says they should.

Everything around the launch keeps its order. The listener is registered before the job starts, as the comment requires. The log line stays. Dispatch stays on `Dispatchers.Default`, and the job goes into `importJob` so any code that cancels it still finds it. I also need to check that `onCountdownFinished` has the type `commonCountdownCoroutine` expects. The status-20 path still removes the `dataImport` listener before showing the collection on `Dispatchers.Main`. The preference reset still runs only when the flag is false.

The tighter casts to `List<Track>` and to `RedMapPoint` types are unchecked because of erasure. A wrong element type would fail only when the elements are read, not at the cast, so the producers of `captured1` and `captured2` need a look to confirm what they actually hold. I'm also bringing in `trackRedrawDelay` from the monthly report package. It is probably meant for the track redraw in branches 7 or 8, and I need to confirm it is used there so it isn't a dangling import.

Tests should check several things. A null `synCount` must yield `syncNumber` 0 for both status 0 and status 10, and any other status must start nothing. The listener must be registered before `importJob` is set, and `importJob` must be non-null after the branch runs. A status-20 message of the matching type must remove the listener and trigger the collection display. The preference reset must fire only for false. The track sink must receive the point list and the pair unchanged.